The change-password screen's generated binding calls one of its image buttons `backButton`, but that view is the password-strength button. The misleading name makes it easy to wire or read the click handling wrong. The binding should refer to the view by its real role, in line with the renamed fields in the shared password-reset base binding, without changing which view model action each tap triggers.

Right now ChangePasswordBinding clears the layout tag on `backButton` and attaches `mCallback5` (source id 1) to it during the first full pass, when dirty flag 0x2 is set. `mCallback6` (source id 2) goes on `submitButton`. The abstract PasswordResetBinding is having its fields renamed to match what the views really are: `backButton` becomes `passwordStrengthButton`, and several text views and a group get clearer names. So this subclass has to follow, or it stops compiling against the base. The sign-up binding is being renamed the same way, so its references need the same check.

I'm doing a pure rename, not re-pairing listeners. `onClick` switches on the source ids, so moving a callback to another view would change which view model method a tap calls. I keep `mCallback5` with id 1 on the renamed field and `mCallback6` on `submitButton`. The id-1 path still ignores the click when the view model is null; only its comment wording changes. The tag clearing stays in place for the renamed view. A test should check two things. Tapping the password-strength button calls the id-1 view model method, and tapping submit calls the id-2 one. Neither tap should fail before a view model is set.